When a document has unsaved changes and I choose File › New or File › Open, I am asked whether to save. If I answer Yes but then cancel the Save As dialog, the command goes ahead anyway and my unsaved work is thrown away. Cancelling the save should stop the command and leave the document as it was.

Two places ask "Save changes to" with a YES_NO_CANCEL confirm dialog. One is around line 335 and the other around line 775, which the test ties to New and Open. On YES they call saveFile() and then carry on no matter what happens. Only CANCEL returns. saveFile() can fail or be cancelled, for example when the Save As chooser is dismissed for an unnamed document. It probably reports that through its boolean return value, since the fix relies on that. I should check that it returns false in the cancel path and not only on I/O errors. The fix is to return when saveFile() returns false, wrapped in braces so the else-if still pairs correctly.

The test should set fileChanged, trigger New and then Open, answer Yes, cancel the chooser, and then assert that no further dialog is showing and fileChanged is still true.